In the Exclusive feed, rows get reused as the list scrolls, and a video post's comment control does not follow the post's lock state when its row is reused. It should be enabled only while exclusive content is unlocked, meaning the user has a subscription, and disabled while it is locked. Today a locked video post can wrongly offer commenting, or an unlocked one can refuse it, depending on what the row showed before.

The list adapter behind the Exclusive feed passes a recycled view back into getView, and the comment field (txtComment) on that view keeps whatever enabled state an earlier binding left. The likely cause is that the video-post branch of the binding sets txtComment's enabled state in only one case. Another branch, such as the one for a locked post, probably sets it the other way. When a row is rebound to a video post, the state is never brought back to match the current lock status. The same kind of bug was fixed in ReplyBinder, where frames were only ever made visible, so the shape of the fix is the same: set the state explicitly in both branches on every bind, based on the "isSubscription" preference. Resetting it only when the view is first inflated would not cover reuse.

The adapter's binding code still needs a look to find exactly where txtComment is set for video posts, and whether other per-row controls there have the same one-sided pattern. The test should bind position 0, the locked post 7, with no convertView. It then binds position 2, the video post 9, into that same row twice: once after setting "isSubscription" to true, where the comment must be enabled, and once after setting it to false, where it must be disabled. That covers both directions of the stale state.